The ProductOrderJobsTest class mixes short, imported type names with fully qualified ones written inline in test bodies. Examples are android.os.Looper inside shadowOf(...) calls, app.product2.SpinnerItem in a cast, image.ImageReader, java.io.InputStream, java.net.URL, org.json.JSONArray, the Robolectric ActivityController, and androidx GridLayoutManager. The long names make assertions hard to scan and stand out against the rest of the file. The inline qualified names should be replaced with normal imports so every type is referenced the same way. Test behaviour must stay exactly the same.

Most of this test class already uses imported simple names, such as View, Spinner, RecyclerView, JSONObject and ShadowToast. Several places still spell out full package paths inline. The Looper idle step appears as shadowOf(android.os.Looper.getMainLooper()).idle() in several tests. The count spinner assertion casts to app.product2.SpinnerItem. The camera test builds new image.ImageReader(main) and opens a java.net.URL into a java.io.InputStream. Another test puts a new org.json.JSONArray into the products table. The gallery test builds its host with org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, and checks the layout manager against androidx.recyclerview.widget.GridLayoutManager.

There is no functional problem here, only readability. Those lines run well past the width of their neighbours. Idling the main looper is a recurring step, so the mixed style repeats across the file. The tidy fix is to add imports for Looper, GridLayoutManager, JSONArray, Robolectric, ActivityController, InputStream, URL, SpinnerItem and ImageReader, then shorten each use site.

I could keep the qualified names and add a small helper for the looper idle. That would hide the duplication but still leave the other inline paths. It would also add a new abstraction to a test file for no behavioural gain. Plain imports match how the file already treats its other types, so that is the consistent choice.

The main risk with imports is a name clash. I need to confirm that no other imported class shares these simple names. SpinnerItem and ImageReader are the likeliest to collide. Android itself has android.media.ImageReader, so I should make sure nothing in the file imports or relies on that one. If it does, the image.ImageReader reference must stay qualified. The file already imports JSONObject from org.json, and JSONArray from the same package should not conflict. I also should not introduce an unused import. Each new one has a matching use after the shortening, so nothing should be left dangling.

The change touches only this one file, so no production code or other tests need to move. The static shadowOf import is already used with the qualified Looper and keeps working with the short name. Every call keeps the same receiver and arguments, including the setSelection calls, the waitFor predicates on getSpanCount() == 1, the readAllBytes length comparison, and host.recreate(). Semantics are therefore untouched.

For verification, the existing tests are the check: the class must compile and every test in it must behave as before. That covers the camera upload comparing file lengths, the banner submit toast containing "دوخت لبه", the gallery selection path, and the narrow gallery dialog closing after recreate. No new assertions are needed, since the point is that nothing observable changes. A clean compile also confirms that no ambiguous imports slipped in.